The phone-state test in ConferenceCallTest sends a telephony broadcast and then asserts the call state, but the broadcast may not have reached its receiver by the time the assertion runs. The test should deterministically deliver the broadcast first, so it checks pause and resume behaviour reliably.

Today the test sets the shadow telephony call state to RINGING, sends the intent through context.sendBroadcast, calls TestBackend.settle(), and expects the call to be Paused. It then does the same with IDLE and expects StreamsRunning. Under Robolectric, sendBroadcast only queues delivery on the main looper. Whatever TestBackend.settle() does, it probably is not guaranteed to run that looper. If it does not, the receiver never sees the phone-state change before assertEquals runs, and the result depends on timing or on the looper mode.

I am replacing both settle calls with shadowOf(Looper.getMainLooper()).idle(), which runs every pending main-thread task, including the broadcast delivery, before the assertion. That needs an android.os.Looper import. I still need to check whether the backend needs settling after the receiver acts, for example if the receiver hands the pause or resume to another thread. If it does, idling the looper alone is not enough. The test should pin down both transitions: RINGING leads to Paused, and IDLE leads back to StreamsRunning.